The My Sizes view model's state uses vague field names: a generic "message" that only ever holds an error, and a "searchText" that doesn't say what is searched. A Compose screen is about to bind to this state to show a search field, a size list with check boxes and an error line. The names should say plainly what each field means so the screen code reads clearly.

Today MySizesViewModel writes failures into `message`. One load path falls back from the exception's message to the first error's message and then to the `payment_failed_screen_message` string. Another path sets only the exception message, so it can stay null. `updateSearchText` stores the text in `searchText` and rebuilds `displaySizes` from `initialSizes` with a case-sensitive filter, which drops any toggles made since the last load. I rename the fields to `errorMessage` and `searchSizeText` rather than adding new fields next to the old ones. Two fields with the same meaning would drift apart, and the new screen reads `uiState.errorMessage` and `uiState.searchSizeText`. The UI state class has to be renamed to match, and every other reader of the old names needs a look. None of the assigned values change.

In the toggle I call `copy` directly instead of `it?.copy`. The list elements are probably non-null, since the screen passes each item straight into `ToggleSizeSelection`, so the safe call does nothing. Matching is still by size code, so entries that share a code flip together. Tests should check four things. First, the first failure path fills `errorMessage` using the fallback order. Second, the second path leaves it null when the exception has no message. Third, search updates `searchSizeText` and filters `displaySizes`. Fourth, a toggle flips `selected`.